Importing an articles CSV does not always fail cleanly when a record is bad. A row whose unit the app does not know (for example "Lb"), or a row with too few columns, does not bring up the usual "file is not consistent" popup. And when that popup does appear, it names only the product, its unit in a normalised form and its price. Such rows should be rejected like any other inconsistent record, with the row shown exactly as it appears in the file, so users can find and fix it.

In `checkContentConsistency`, each record's name and unit are read before the `try` block. So is the text of the price, lipids, proteins and carbohydrates. Only the `Product` and `Article` construction, the number parsing and adding the article to the list sit inside the `try`. `Product.Unit.create` probably throws `IllegalArgumentException` for an unknown unit. `record.get` on a short row probably throws one too. Both happen outside the `try`, so they escape as raw exceptions instead of `RecordNotConsistentException`. The message also uses `String.format` on name, the parsed `unit` and price, which is why the current test expects "kiwi UNIT abc" and not the file's text.

I'll move all the field reads into the `try` so every failure becomes a `RecordNotConsistentException`. I could keep the formatted message, but after an unknown unit there is no parsed unit to print, and after a short row there may be no price. Joining the record's raw values works in every case: the message becomes a leading space plus all fields separated by spaces. I'll add a comment saying why. Rejecting a bad row must still keep the earlier good rows from being imported. The importer test already checks that for mango.

In the importer test I'll update the negative-price message to the full raw row. I'll add an unknown-unit case and a too-few-fields case; the short row should yield " kiwi Unit 2". In the controller test, the bad-record popup will use a "Lb" row and expect the whole row in its text. I'll also make the happy-path import test check the imported prices in the NoName shop's stock through `ProductDB`, instead of going through the Map page and the article export.